The WWIS radar screen test checks for header and footer text that reads like a raw format key with its arguments tacked on ("Wwis radar placename format Japan Tokyo"). It should instead check the text a user actually reads: the place as "Tokyo, Japan" and the attribution as "Source: Japan Meteorological Agency".

In showsThePlaceAndPlaysTheServedFrames, the test opens Tokyo and checks that texts(b.root) starts with "Wwis radar placename format Japan Tokyo\n" and ends with "Wwis data source format Japan Meteorological Agency\n". Those strings look like resource placeholders, with the country and city appended after them rather than formatted in. Asserting on them ties the test to scaffolding. It does not check the formatting the screen is meant to show: city before country with a comma, and a "Source:" prefix on the agency name.

I keep the startsWith and endsWith form rather than asserting the whole text. That way the middle of the layout can change without breaking the test, and the test still pins the first and last lines exactly, including their trailing newlines. The seekBar maximum of 2, the pause button visibility, and the frame checks stay as they are. I still need to confirm that the place-name and source format strings actually produce "Tokyo, Japan" and "Source: …", because otherwise this test will fail.